The key-value storage interface carries an awkward "2" suffix, KeyValueStore2, both in the app's data layer and in the platform API. There is no other version, so the suffix only misleads. It should be renamed KeyValueStore everywhere, with no change in behaviour.

DataManager imports app.data.storage.KeyValueStore2 and takes it as the type of its protected store field and as a constructor parameter, next to SessionPrefs, ValmeraApiService and RecordDaoCompat. Nothing about the storage contract is wrong. The issue is the name: the "2" hints at an older or competing interface, and none exists. The cleanest fix is a straight rename of the type, not a new interface or an alias, so no two names for one contract linger.

In this class only the import, the field type and the constructor parameter type change; the assignments stay as they are. The rename also reaches the Kotlin interface and its PrefsKeyValueStore implementation, AppDataManager's constructor, the Dagger @Binds method in ApplicationModule, and the separate platform.api interface used by SharedPrefsKeyValueStore and PlatformServices. Any other references probably still need a sweep. A test only needs to confirm that compilation and the dependency graph still resolve.